The series library's catalog loading runs through an unclear helper (`p8.x`) and watches every provider rather than the active one. The catalog should follow only the active provider, switch cleanly when it changes, and still report load errors in the UI state.

Right now the error handler is private. It observes `observeProviders()` and chains two `SeriesCatalogLoader` steps, kinds 2 and 3, through an opaque `x` extension from `p8`. It then collects into `SeriesCatalogStateUpdater` kind 1, and any exception clears the loading flag and stores a message in the state. What the catalog should follow is the active provider, so I switch the source to `observeActiveProvider()`. I replace `x` with `transformLatest`, which cancels the previous provider's or params' work when a new value arrives. That way a stale catalog never lands after a switch. The loader now implements the suspend `(FlowCollector, value)` function type, and the updater now implements `FlowCollector`, so both plug straight into the standard operators. I also make the handler internal so the rest of the package can reach it.

Other pieces have to change with this. `SeriesCollectorSuspend` drops its `ResumableSource` cast and uses the same `FlowSelectAdapter`/`transformLatest` chain. The loader's kind casts must match what each upstream step emits: a `Provider` for kinds 1 and 2, and `SeriesCatalogParams` for kind 3. Tests should check that switching the active provider cancels the in-flight catalog load. They should also check that a thrown exception still clears the loading flag and records the error.